Several Robolectric tests each carry their own copy of the same loop: pump the main looper, sleep 10 ms, and give up after 20 seconds. The copies already differ, so some fail with a message and some do not. Test code should have one shared wait with a clear failure message.

In WebPaymentTest, `open` clicks the button, gets the started IAWebViewEntryActivity, and then runs its own deadline loop. The loop idles the main Looper and sleeps until `RecordingWebView.postedUrl` is set, and it asserts "nothing posted" once 20 seconds pass. PetitionApiTest's `await` repeats the loop with no assertion inside. When it times out, the failure comes from the `assertEquals` that follows. TestSupport's `waitUntilFinishing` is the same loop once more, with a fixed condition. I am pulling that body out into a generic `waitFor(String, BooleanSupplier)` in TestSupport. `waitUntilFinishing` then calls it with `activity::isFinishing`.

The simpler option would be a second helper just for the URL case. A supplier-based helper instead covers all three callers and keeps the 20 s deadline and the failure message in one place. In this file, `open` only needs a lambda on `postedUrl`. The `Looper` import goes, but `shadowOf` stays, since it is probably still used elsewhere in the class. Behaviour should stay the same: a test that never posts should still fail with "nothing posted".